The explosion handler in FormidiArmorProtection keeps the explosion in a local variable it reads only once. That local is the only reason the file imports Explosion. I want the handler and its imports trimmed to what is needed, so the file stays lean. Players wearing the full armour set must still be spared from the bomb's explosions.

Today onExplosion reads event.getExplosion() into a local named explosion. It uses that local once, to call m_253049_() (an unclear name, probably the explosion's source) and pass the result to isCwsmBomb. If that check passes, it removes every Player for whom fullSet is true from event.getAffectedEntities(). The local exists only for that one call, and it alone pulls in the Explosion import. I will call m_253049_() directly on event.getExplosion() and drop the import. Keeping the local adds no clarity, since the expression is short and never reused. The import is worth keeping only if Explosion is used elsewhere in the file, so I need to check that before removing it, or the file will fail to compile.

Behaviour does not change. The same calls happen in the same order, and a null source reaches isCwsmBomb just as before. The early return and the removeIf filter stay the same. A test should confirm two things: a player in the full set is removed from the affected list when the bomb explodes, and other entities and explosions are left alone.